The drawer-closing step in the start test is written inline, and the new search tests also have to close the drawer that the first launch opens before they can reach the home screen. Every test should close the drawer the same way, the way a user would, with no copied code.

In Start the test waits for the category grid to show. It then looks up the DrawerLayout by R.id.drawer_layout, calls closeDrawers, and polls with App.waitFor until the START drawer is no longer visible. On each poll it draws the decor view into a bitmap, because that drawing is what moves the drawer's slide forward, as the display would. SearchTest's setup needs exactly this. Copying the loop into another test would only invite drift, so I am moving it into App as closeDrawer(Activity), beside waitFor.

Start then calls App.closeDrawer(activity) and loses its DrawerLayout and GravityCompat imports. Start still makes its own bitmap from the decor, so the Bitmap and Canvas imports stay for now. The title and screen-text printouts should come out the same as before, now that the shared helper does the closing. SearchTest's setup will lean on this helper and should pin it down: each search test has to begin on the home screen with the drawer closed.